When a teacher's complaints widget is refreshed, the list on the home screen keeps showing the old rows. The new rows from the school arrive only after the host has already drawn the list, and the host is never told about them. A refresh should show the school's current complaints right away.

The host calls onDataSetChanged on its own worker thread after notifyAppWidgetViewDataChanged. In the online branch, MyCompliantAppWidgetViewsFactory only enqueues the Retrofit call in getComplaintData and returns at once. The host then reads getCount and the rows while jsondata still holds the old data. The callback fills jsondata later, on the main thread, and nothing triggers another redraw. I plan to have each request set up a one-shot latch that its callback releases. onDataSetChanged waits on that latch, but only when it is not running on the main looper. Waiting on the main thread would deadlock, because the reply is delivered there. Firing a second notify from the callback is the other option, but it would start another refresh cycle, so waiting seems simpler.

The latch must be released on every path: the success path, the error-flag path, a null body, and onFailure. Otherwise the host thread hangs. The success path currently throws on a null body from a non-2xx response, so I'll add a null check and keep the current rows in that case. I'll restore the interrupt flag if the wait is interrupted. The test answers the server with one row, builds the factory and settles. It then answers with two rows and runs onDataSetChanged on a separate thread while idling the main looper. It asserts that getCount is 2 once that thread returns.